When a follow/duet video is being recorded, the small follow window in the recorded output is shifted by the user's drag offset. The recording should place the small window at its fixed layout position, while the on-screen preview keeps honoring the drag offset.

Right now, in the drawing path of FollowVideoRenderer, the viewport for the small follow window always adds mXOffset to the x position. It also subtracts mYOffset from the flipped y position. These offsets are probably the user's on-screen drag of the small window. The same code runs both for the preview surface and for the pass that writes into the recording, which is signalled by needWriteToRecord. So the drag offset leaks into the encoded video, and the small window lands somewhere that depends on how the user last moved it on screen.

The fix I plan is to apply the offsets only when needWriteToRecord is false. In the record pass, both offsets become zero. The window size stays smallWindowWidth by smallWindowHeight. The white-edge drawing that follows derives its ratio only from width and height, so it stays correct.

I could instead reset mXOffset and mYOffset before recording. That would break the preview, so the offsets stay and only the record pass ignores them.

A test should drag the window, record, and check two things: the window sits at the base position in the output, and it stays at the dragged position on the preview.